The search runner no longer builds against the reorganised settings and fragment-index code. The shared settings class now spells some fields differently: the all-runs mzBIN write flag, the enzyme cleavage direction, and the minimum fragment count used for score modelling. The fragment index base class has a new name too. The runner should follow those names so the project compiles again. The parameter summary it writes must stay the same, with the same keys and values for the same settings, because users and downstream tools read that text.

Today the runner builds its index by declaring a FragmentSearch and initialising a FragmentIndexer into it. While loading each run in a slice, it reads params.writeMzBinAll to decide whether a non-decoy run should be written out as mzBIN when mass calibration is off. When it writes the parameter summary, it reads cTerminal on each enzyme rule to print "C" or "N", params.writeMzBinAll for write_mzbin_all, and params.minIonsScoring for the minIonsScoring line.

The settings now live in a SearchParams class whose field names differ. The flag is writeMzbinAll. EnzymeRule carries a boolean sense, where true means "C", cutting after the cut residues. The minimum fragment count for modelling is probably minFragmentsModelling; I still need to check that field in the part of SearchParams I haven't read yet. FragmentIndexer now extends FragmentIndex, and ArrayTrimmer takes a FragmentIndex in its constructor. So the old declarations and field reads here no longer resolve.

I could add alias getters or keep the old names as duplicate fields in SearchParams so this file stays untouched. That would leave two names for one setting, and the copies could drift apart. Since the rest of the code, including ArrayTrimmer and FragmentIndexer, already uses the new names, I'll just point this file at the same fields. The index local becomes a FragmentIndex. The runner code and its branches stay as they are.

The summary keys do not change. In particular, the key stays "minIonsScoring" even though it now reads minFragmentsModelling, because people parse that text by key. The sense mapping keeps its polarity: true prints "C", false prints "N". The second enzyme block is still printed only when exactly two enzymes are configured. The load condition keeps the same three parts: calibrateMass equal to 0, the write-all flag, and the run not being a decoy. ArrayTrimmer now imports ModificationSpec and SpectrumFile as nested types of SearchRunner, so I need to confirm those types are declared in this class and that any remaining references to SearchTask elsewhere are updated.

A test should pin the written parameter summary. For a fixed settings object, the output should keep the same keys and values as before. Cases worth covering: a C-sense enzyme and an N-sense enzyme, one and two enzymes, and write_mzbin_all both on and off. A second check should confirm that with calibration off and the write-all flag set, a non-decoy run reaches load with the write request enabled, and a decoy run does not. The build compiling against FragmentIndex is the basic check before either test.